The category edit dialog code is confusing to read. The variable called `editText` holds the category name string, while the actual input field is called `editText1`, and the field lookup carries a cast the compiler no longer needs. I want this code cleaned up, along with similar casts elsewhere, so it reads plainly and is easier to maintain. Behaviour must not change.

In `onCreateDialog` the dialog fills a String named `editText` from the arguments. It uses `categoryName` or `subCategoryName` depending on which id is non-zero, and stays empty in the two add modes that are picked by tag. It then looks up the `EditText` as `editText1`, with an explicit `(EditText)` cast, and sets the string into it. The positive button's `onClick` reads `editText1` back and trims it. The names are the wrong way round: the view has the numbered name and the string has the view's name. I will rename the string to `name` and the view to `editText`. Renaming only the view would clash with the existing string, so both have to move.

The cast can go because `findViewById` is probably generic in the API level the project builds against. Other classes in the project carry the same casts. The anonymous listener captures the view, so the view must stay effectively final. It still is, since it is assigned once. `name` is reassigned, but nothing captures it. I still need to check that no later code in this method uses the old string `editText`, because after the rename that name means the view. A test should confirm that edit mode pre-fills the category or subcategory name, and that both add modes open with an empty field. It should also confirm that whitespace-only input is still rejected after trimming.